Platform detection misbehaves in two ways. On a machine with a Turkish default locale, Windows is not recognised, because the upper-cased OS name no longer contains "WINDOWS". The "XP" check can never match. Separately, the macOS version check compares text, so "10.9" counts as newer than "10.10" and features gated on a minimum macOS version turn on or off wrongly. Both checks should give the same, correct answer on every locale and version.

`OS` is built with `toLowerCase()` in the default locale, and `isWindows` then calls `toUpperCase()`, also in the default locale. Under Turkish rules the lowercase 'i' in "windows" becomes a dotted capital I, so the string no longer contains "WINDOWS". The other branch looks for "XP" in a string that is already lowercase, so it is dead. I am pinning both case conversions to `Locale.ROOT` and checking for "xp" instead. `VERSION` keeps its plain `toLowerCase()`. That seems harmless, because it only holds digits and dots in practice and the new comparison ignores case anyway.

`isOSXVersionAtLeast` uses `compareToIgnoreCase`, which is the ordering bug its own comment admits. Rather than writing a part-by-part comparator, I am encoding each version into a single int: the first numeric part times 1,000,000, the second times 1,000, the third as is. I split with the `splitIntoList` and `stripNonNumbers` helpers the class already imports. Parts that are not integers are skipped without using up a position. After the third part the multiplier falls to zero, so a fourth part is ignored. A part of 1000 or more would spill into the next position, which is acceptable for OS versions. I still need to confirm that `isInteger` is reachable from this class, since its import is not obvious. Tests should check that "10.10" is at least "10.9" and not the reverse, that equal versions pass, that "10.9.5" counts as later than "10.9", and that `isWindows` holds under a Turkish default locale.